The COVID result view model, and the view models and activities around it, are written against types and helpers with unclear names: fields are declared as `q_2<...>`, values are written with `.i(...)`, and language checks go through `n_2.z(..., false, 2)`. Nobody can tell what these do without digging. The code also cannot be built or reasoned about against the libraries the app actually uses. I want these classes to use the standard observable data holder and string comparison from the platform and Kotlin libraries, so the code reads plainly. What the screen shows for a given result must not change.

Today `CovidViewModel` holds its screen state in a dozen fields typed `q_2<...>`: `isLoading`, `riskIcon`, `riskLevel`, `reason`, `riskColor`, `hasResult`, `coldVisibility`, `fluVisibility`, `totalRisk`, `todoText`, `progressVisibility` and `hasAdvices`. It writes them with a method named `i`. The language choice in `applyResults` calls `n_2.z(language, "en", false, 2)` and the same with "ar". The names tell the reader nothing. From how they are used, `q_2` acts like an observable value holder, `i` sets its value, and `n_2.z` is a string equality check with an ignore-case flag. The trailing `2` is unclear. The natural replacements are `MutableLiveData` with `setValue`, and `StringsKt.equals(a, b, ignoreCase)`.

I am doing a direct type-for-type swap rather than reshaping the view model, for example into private mutable fields with read-only public getters, or Kotlin-style state. The fields are public and probably bound from layouts or observed by fragments. Renaming or narrowing them would spread the work far beyond this task. Keeping the field names and the `new MutableLiveData()` construction in the constructor leaves every observer untouched. The ignore-case argument stays `false`, so the "en"/"ar" checks remain case-sensitive. `StringsKt.equals` also accepts null, so a null `language` still matches neither branch and leaves `totalRisk` and `todoText` unset, as it does now.

The main edge case is threading. `setValue` on LiveData has to run on the main thread. It is unclear whether `i` posted or set. I am choosing `setValue`. `ResultCallback` is a Retrofit `Callback`, and on Android those are normally delivered on the main thread. Still, the callers of `applyResults` probably need a look, and so does the RxJava path in `ExamViewModel`, which now pulls in `Schedulers` next to `AndroidSchedulers`. Any emission that reaches a setter off the main thread would crash rather than silently deliver. Everything else in `applyResults` keeps the same order and logic. That covers the rounding of `covidRisk`, the first-load branch that skips reading cold and flu, and the zero test after rounding. It also covers the advices list, which only ever grows, and the Arabic `todo` switch that leaves icon and colour alone for unknown labels.

The same helpers appear elsewhere, so the swap has to go through all of them together. `ExamViewModel` declares its state with `q_2` and needs `MutableLiveData` and `setValue`. `ResultCallback` uses `q_2`, `i` and `n_2.z`. It also uses the unclear `o.q.c.g.f` and `o.q.c.g.e`, which take the roles of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. `LoginActivity` uses `n_2.z`, a dialog typed `k_2` that should be `SweetAlertDialog`, and a context wrapper called through `l.a.a.a.g.c.a` that should be `ViewPumpContextWrapper.wrap`. Other files probably carry the same names too. The build needs the androidx lifecycle artifact and the Kotlin stdlib on the classpath, which still needs checking.

In `ResultCallback`, I keep the existing control flow exactly. A null `call`, `t` or `response` still ends in `throw null`, and a null body still throws before `reason` is written. A failure only clears `isLoading` and logs. I am not tidying those paths here, because this task is about readable names, not behaviour.

Tests should pin down what the screen sees. A fresh `CovidViewModel` should have `hasAdvices` false, `reason` null, `progressVisibility` 0 and `hasResult` false. After `applyResults`, `progressVisibility` should be 8 and `hasResult` true. On first load, `coldVisibility` should be 0 and `fluVisibility` 8. A later load with all nonzero rounded risks should swap those values, and a raw 0.4 should take the partial branch. Language "en" should pick the English total risk and todo, "ar" the Arabic, and "EN" or null neither. Each known Arabic label should map to its drawable and colour. These tests should run under an instant-executor rule, so that `setValue` works off a looper.